Deleting an archived credential leaves its accounts, their transactions and their balance entries behind in the local database. Only the credential row itself goes away, so orphaned financial records pile up and may still appear or take up space. Deleting a credential should remove everything that belongs to it: its accounts, each account's transactions and balance entries, and then the credential.

Right now deleteRelatedRecords deletes the StoredCredential matching the credential id first. Then it queries AccountEntity with "credential.id" equal to that id. By that point the credential object is gone, and deleting it clears the accounts' links to it, so the link query probably matches nothing. The loop over accounts never runs. No TransactionEntity or AccountBalanceEntry rows keyed by accountId get removed, and accounts.deleteAllFromRealm() deletes an empty result. The order in the method comment is exactly what breaks it.

The fix is to reorder. I query the accounts while the link still exists, delete each account's transactions and balance entries, then delete the accounts, and delete the credential row last. The other option is to look up the account ids before deleting the credential, but simply moving the credential delete to the end keeps one query and is clearer. The comment needs to say why the credential goes last. A credential with no accounts should still delete cleanly. A test should set up a credential with two accounts, each with transactions and balance entries, plus another credential's data. It should check that all of the first credential's rows are removed and the other credential's rows are untouched.